In GenHoroActivity's menu and navigation click handlers, every Intent that opens another screen is held in a local variable called `accountPage`, whatever the target is: the cart, pending services, general notifications, live list or the home screen. The name suggests the account screen, so anyone reading or debugging these branches is misled about where each click goes. The variable in each of these branches should get a neutral name that doesn't claim a destination. Behaviour must not change at all: the same screens, the same PAYMENT_ID extra, the same transition animations.

Today the options-menu handler covers action_cart, menu_cart, action_purchser and action_gen_noti. The navigation handler covers nav_live and nav_home. Each branch builds an Intent for a different activity: CartActivity, PendingServicesActivity, GeneralNotificationsActivity, LiveNowListActivity and MainActivity. Every one of them stores it in a local called `accountPage`. The cart branches also put a "PAYMENT_ID" extra of "0" on it. The name looks like it was copied from an account-screen branch and never changed, and it now misdescribes every place it appears. That is the whole problem. Nothing functional is wrong.

I will rename the local in each of these branches to `intent`. I considered giving each one a destination-specific name, such as cartIntent or liveIntent. But each variable is scoped to a single if-block and used on the next line or two, so the activity class passed to its constructor already says where it goes. A plain `intent` is the most common Android idiom and reads cleanly. I am leaving the `reposInt` variables in the logged-out branches alone, because they are not the misleading name I'm targeting. Whether those also deserve cleanup is a separate question.

The edge cases are about scoping. Each `Intent accountPage` is declared inside its own branch block, so renaming it to `intent` cannot collide with another `intent` in a sibling branch. I do need to check that no enclosing scope in these methods, such as a method parameter or field, is already named `intent`. A local with the same name as a field would compile but could confuse readers. I'll also search the rest of the file for other `accountPage` uses; any that really open an account screen can keep the name. The `overridePendingTransition` calls and the session.isLoggedIn() checks stay exactly as they are.

There is no new behaviour to test, because this is a pure rename inside local scopes. The right check is that the project compiles, and that tapping each affected menu and drawer item still opens the same activity with the same animation. For the cart entries, the receiving CartActivity should still get PAYMENT_ID equal to "0". If there are existing UI tests for these menu actions, they should pass unchanged. That is what pins down that the cleanup altered nothing observable.